Tapping Save on the bean edit screen starts a save even when required fields are empty or the weights are invalid. An incomplete form should be refused with the required-fields toast, stay open and write nothing, so that half-filled beans never reach the store.

Today `BeanEditScreen`'s `handleSave` calls `viewModel.save(context)` directly. That function sets `isSaving` and clears `error`. It then turns a local `imageUri` (one not starting with "http") into an existing `File` and launches `save(imageFile)`. Nothing in that path checks the required fields or the weights, so the screen's button bypasses validation completely. The screen already has an action path that runs the required-field and weight checks before a save starts. I will route `handleSave` through that path and delete the view model's `save(context)`, so no caller can skip the checks again. I still need to confirm that the action path sends a locally picked cover image the same way, with the non-http filter and the `exists()` check, so covers are not lost.

The flow tests call `form.save(edit)`, so they have to tap the "保存" button instead. Because the save now runs asynchronously behind validation, the rename assertion should await the stored name rather than assert it once. A new test should tap Save on an empty editor and check that the dialog shows `bean_edit_toast_required`. After the looper idles for a while, the activity must not be finishing and the store must still hold only the existing bean.